The test helpers keep several copies of the same routines: reading a TextView's text from a row or screen, laying a RecyclerView out at phone size, and waiting for a list to hold a given number of rows. The copies differ slightly. I want one shared set that every test uses, so list setup behaves the same everywhere and later fixes happen once.

Today OrderSteps has its own waitForRows and two text overloads. waitForRows waits until the recycler_view adapter reports n items. It then measures 1080 wide EXACTLY and 1920 high AT_MOST, and lays the list out to its measured height. NewOrderTest, CakeSteps, CheckoutTest and ProductListTest each carry near-identical text helpers. Their layout code uses EXACTLY 1920 and lays out at 0,0,1080,1920. So the order tests are the odd one out in how the list is sized. Keeping per-class copies invites more drift.

I'm moving text, a laidOut helper and a rows helper into TestSupport, which every test already depends on. TestSupport also already has waitUntil. I'm adopting the EXACTLY 1920 sizing the other tests use rather than AT_MOST. A full-height list should bind at least as many rows as one sized to its content up to that bound, so row lookups probably still work. Then I drop the OrderSteps copies and their RecyclerView and View imports. Order tests that call OrderSteps.waitForRows or OrderSteps.text still need a look and must switch to the TestSupport versions. The existing order, cake, checkout and product tests should keep finding rows and reading the same texts.